The deferred-work markers in this file point to the wrong place. The commented-out imports for DetectionLambda, DetectionListViewModel, ReportMajorBar and DefectCategory are tagged as waiting on app/detection2/DetectionListViewModel.kt, and so is the disabled "vehicleLocation" block. Those symbols actually depend on app/order/AuditorListItemContent.kt, and the list body inside that block also depends on app/webview/ActionLambda.kt. Whoever re-enables this code needs tags that name the real blockers.

Right now the file keeps several imports commented out under PENDING tags: DetectionLambda, DetectionListViewModel, ReportMajorBar and DefectCategory, all attributed to app/detection2/DetectionListViewModel.kt. Further down, inside class a_2, a commented-out block starting with the "vehicleLocation" case carries a PENDING header naming basicinfo/BasicInfoViewModel.kt and that same detection2 file. The attribution is what's wrong. These symbols are blocked on app/order/AuditorListItemContent.kt, not on the view model file. Anyone scanning for PENDING(app/detection2/...) to decide when to uncomment would get the order wrong, or would uncomment too early and hit unresolved references.

So I'm only retargeting the comments. The four import tags change to app/order/AuditorListItemContent.kt. The block header keeps basicinfo/BasicInfoViewModel.kt, because the vehicleLocation part still needs that. I'm also splitting out what the list body below it needs, which is app/webview/ActionLambda.kt (kind 19) and AuditorListItemContent.kt. A single flat list of files would lose which dependency blocks which part. I'm not uncommenting anything, because the prerequisites still need to land first. No compiled code changes, so there's nothing to test. What I should check is that a search for PENDING(app/detection2/DetectionListViewModel.kt) returns nothing in this file, and that the other tags, such as FilterComponents and BucketItem, stay as they are.